Converting a Java array to a JSON array in JSONBuilder fails when the array holds primitives other than byte, such as int[], long[], double[] or boolean[]. Instead of a JSON array, the conversion throws a ClassCastException. Any array value should become a JSON array of its elements. byte[] should keep its current encoded-string form.

In both places where JSONBuilder turns a value into JSON, an array type is checked first for a byte component type, which is encoded as a string. Every other array is cast straight to Object[] and passed through Iterables.transform with ObjectToJsonValue. That cast only works for reference arrays. An int[] or double[] is not an Object[], so it throws ClassCastException at runtime. Boxing the elements fixes this, and the existing transform then handles them as ordinary Integer, Double or Boolean values.

I will add one private static helper, toObjectArray, and call it from both sites so the two code paths behave the same. It returns the array unchanged when it is already an Object[], so reference arrays cost nothing extra. Otherwise it uses java.lang.reflect.Array.getLength and Array.get to box each element. A helper per primitive type would mean seven near-identical branches. The reflective loop covers all of them, and speed matters little here. byte[] never reaches the helper because it is handled first.

Tests should cover int[], double[], boolean[] and char[], and confirm that an empty int[] gives an empty JSON array. They should also confirm that Object[] and byte[] output is unchanged.